The photo descriptor's field and accessor names no longer say what they hold, and that makes the pile code hard to follow. The field called orientation actually stores how a photo appears on the pile. "selected" means the photo has a stored placement. "locked" records whether that placement was saved in portrait mode. Readers of the restore code in TiledPhoto have to know this by heart. The names should describe the real meaning, and the tile upload tasks should call their TiledPhoto a photo, not a renderer. Behaviour, the parcel format and the public orientation accessors must stay exactly as they are.

Right now PhotoDescriptor keeps an int named orientation. It is written first to the parcel and read back first. getOrientation and setOrientation use it, and so do getAppearMode and setAppearMode, whose comment admits the appear mode is "kept in the parcelled orientation". The two booleans selected and locked are set together in setPosition. That method always sets selected to true and takes locked from the caller. TiledPhoto then reads isSelected to decide whether to restore scale, angle and point. It compares isLocked with PileRenderer.isPortrait() to decide whether the stored x and y need swapping. So selected really means "a placement was stored", and locked really means "stored in portrait".

The problem is naming, not logic. Anyone reading `PileRenderer.isPortrait() == descriptor.isLocked()` has to guess why a lock flag is compared with screen orientation. The setPosition javadoc has the same trouble. My plan is to rename the fields to appearMode, placed and portrait, rename isSelected to isPlaced, rename isLocked to isPortrait, and rename the setPosition parameter to portrait. The class and constructor comments get updated to match.

I considered splitting orientation and appearMode into two real fields, because the code seems to suggest they are different things. I'm not doing that. It would add a second int that the parcel doesn't carry, or it would change the parcel layout, and it would change what getOrientation returns. Instead, getOrientation and setOrientation keep their names and now read and write appearMode directly. The comment on getAppearMode says that getOrientation reads the same value. That keeps every current caller's behaviour the same. Any callers that use setOrientation as true image orientation still need a separate look, but that is outside this rename.

The parcel is the main edge case. Both the writer and the Parcel constructor must keep the exact same order: the int first, then name, bucket, the six floats, then the two bytes. The first byte is the former selected, now placed, and the second is the former locked, now portrait. If I swap the byte order by accident, every saved pile restores with the wrong placement, so I'll keep the order exactly. The copy method has to carry appearMode, placed and portrait just as it carried the old fields. The reader still treats any nonzero byte as true.

Other code has to follow. TiledPhoto's restore block switches to isPlaced and isPortrait, and its comment about axis swapping then reads naturally. While I'm there, BitmapDrawTask, BitmapWithSetupTask and their plain fallbacks, PlainBitmapDrawTask and PlainBitmapWithSetupTask, hold a TiledPhoto in a field and parameter named renderer. I'll rename those to photo, including the obtain parameters and the comment about clearing the slot after both calls. The release-then-upload order and the timing of busy[index] = 0 stay as they are. I still need to search the rest of the project for isSelected and isLocked callers on PhotoDescriptor.

A test should write a descriptor to a Parcel and read it back. It should check that appearMode, name, bucket, point, offset, scale, angle and both flags survive unchanged, and that each flag comes back in its own position. Another test should confirm that setPosition sets isPlaced to true and sets isPortrait from the argument. It should also check that getOrientation and getAppearMode return the same value after either setter is called. Finally, a test should confirm that TiledPhoto swaps x and y only when the stored portrait flag differs from the current mode.